The short-video header's avatar animation does not load its avatar image: the call chain uses unclear single-letter methods instead of Glide's normal builder calls. The avatar should be fetched as a bitmap and handed to the avatar target, so the header animation shows the user's picture.

Today `loadBitmapForAvatarLottie` chains `Glide.b(...)`, `.f()` and two `.a(...)` calls. Their names don't say what they do, and they probably don't resolve against the Glide API the project builds with. The intent is clear from the surrounding comment. `AvatarBitmapTarget` reads the size and scales the bitmap itself, so the request has to be for a Bitmap, not a Drawable. It must load `AvatarLoader.avatarUri(userId, avatar)` and deliver into that target. I'm writing it as `Glide.with(...)`, `.asBitmap()`, `.load(...)`, `.into(...)`. The explicit `asBitmap()` step is required because the target expects a Bitmap. I'm keeping the application context from `ServiceLocator` and the `Int.MIN_VALUE` fallbacks for an unset `headAniWidth` or `headAniHeight`, since the target interprets those itself.

Other call sites are being moved onto clearly named APIs at the same time, for example the toast calls now using `showResourceToast`. This file needs only the Glide chain. A test should confirm that the target receives a Bitmap for the avatar URI. It should also check that the width and height passed through unchanged, including the `Int.MIN_VALUE` case when they are unknown.